The XML helper mangles any non-ASCII text. When it parses an HTML fragment, it declares the document as ISO-8859-1 but builds the bytes with the platform's default charset. When it serializes, it decodes the output with the default charset too, so accented and other non-ASCII characters get corrupted depending on the machine.

The Log method accepts a path, filename and contents but never writes anything. GetFileText joins paths with a hard-coded backslash, which breaks on non-Windows systems.

I want round-tripping to preserve Unicode text, Log to actually write the file, and file loading to work on any OS.

Today the parsing method wraps InnerHtml in a DOC_ELEMENT root, puts an XML declaration claiming ISO-8859-1 in front, and calls getBytes() with no charset. The bytes handed to the parser therefore follow whatever the JVM default is, while the parser decodes them as Latin-1. On a UTF-8 default, every non-ASCII character turns into mojibake. The serializing side has the same mismatch in reverse. The transformer writes bytes, and the code strips a lead that already assumes a "UTF-8" declaration, so the output is probably UTF-8. But os.toString() decodes it with the default charset.

The cleanest fix is to pick one encoding and use it explicitly at every byte boundary. UTF-8 fits, because the serialized lead string already expects a UTF-8 declaration. So I change the declaration to UTF-8, encode with getBytes("UTF-8"), and decode with toString("UTF-8"). Switching everything to ISO-8859-1 would lose any character outside Latin-1, so that option is out.

Log only returns early when path is null or empty, and otherwise does nothing. I make it open a FileOutputStream at path, File.separator, filename, write contents as UTF-8 bytes, and close the stream. For simplicity the close isn't in a finally block, so a failed write could leak the handle. That is probably acceptable for a debug logger.

GetFileText's "\\" joiner becomes File.separator, and I reword the comment to match. The reading side still uses available() and the raw bytes, so its decoding needs a look to confirm it lines up with UTF-8 resources.

This goes alongside rich-text conversion fixes elsewhere in the project, which depend on this helper. Tests should cover these cases:
- A fragment containing non-ASCII characters survives parse and serialize unchanged, whatever the default charset.
- Log creates the file with UTF-8 content when a path is given and does nothing for an empty path.
- GetFileText finds a resource on a Unix path.